The shared logged-in account on MyApp is named schoolSelector, but it holds the whole user account: user id, name, token, phone number, school and college. The name misleads readers into thinking it only tracks a school pick. It should be renamed to reflect that it is the current account, with no change in behaviour.

Today every screen that touches account state goes through MyApp.schoolSelector. The college item listener writes the college name and id there and logs them. Registration reads the school id, college id, user id, token and phone number from it. AccountPrefs.loadAccount fills and returns that same instance. So the field is plainly the single live UserAccount, and the name hides that. I'm renaming it to currentAccount rather than adding a second alias. An alias would leave two names for one object and keep the confusion.

The rename has to be applied at every call site, or the build breaks. That includes the listeners, RegisterActivity, AccountPrefs and its doc comment, and probably other activities I still need to check. Behaviour must stay identical. The college listener still stores the input's text after setText, and Integer.valueOf still throws on non-numeric row text. A compile plus the existing flows through registration and account loading should confirm nothing else moved.